The profile screen spells member sex codes as bare literals. The default gender is 1, and the picker maps its first option to 1 and its second to 2. Nothing names what these numbers mean, and other code uses the same codes. A reader has to guess that 1 is male and 2 is female, and the separate spellings can drift apart. The screen should refer to the shared, named gender codes. Behaviour must not change.

In ProfileActivity the `gender` field starts at 1. `handleGenderClick` picks the initial picker position with `gender == 2 ? 1 : 0`. The picker callback stores `options1 == 0 ? 1 : 2` and then writes that value into `userMap` under "memberSex". The comments hint at the meaning, but the code carries only raw integers. The same codes also appear in UserInfo's `getGenderValue` and `getGenderString`. There, 3 means unknown, and any value other than 1 or 2 shows as 未知. I want all of these to use one set of named constants on the request-side `MemberFiled` class, `GENDER_MALE`, `GENDER_FEMALE` and `GENDER_UNKOWN`, so that the profile screen and UserInfo cannot disagree.

I could declare local constants in the activity, but that would only add another copy of the codes. Using `MemberFiled` keeps one source. The values must stay 1 and 2, because they are sent to the server as "memberSex". The mapping keeps its shape: only female selects the second picker entry, and any other stored value, including unknown, falls back to the first. The odd spelling `GENDER_UNKOWN` is the name that already exists, so I reference it as it is. A test should check that picker index 0 produces "1" and index 1 produces "2" in `userMap`, and that a female value opens the picker at index 1.